Item icons drawn in slots by AnimatedSprite pick the wrong source region whenever the item's frame sheet is not square. Frames sit in two columns with this.cellSize rows, so the drawn cell should be sized and located from that layout and stay inside the image.

Right now the cell height (cellSize) is the image width divided by this.cellSize, and the cell width (cellSize2) is the image height divided by 2. The source x advances by cellSize2 for every tableValue(frame) / 3, and y advances by cellSize for every tableValue(frame) % 3. That means the sheet has two columns and this.cellSize rows, so the axes are mixed up. The comment's own example shows the problem: in a 96x64 image the region at (32, 64) starts at the bottom edge and runs past it. The dimensions just need to be swapped, height divided by this.cellSize for the row height and width divided by 2 for the column width. I also need to fix the example in the comment to a 64x96 image, where the same 32x32 region at (32, 64) fits.

The drawRegion call, the anchor 33 and the y + type offset all stay the same. Square sheets gave the same result before and after, which is probably why nobody noticed. this.cellSize still has to be non-zero. A test should use a 64x96 image with this.cellSize 3 and frame value 5 and check that the region is 32x32 at (32, 64), inside the image bounds.